Changing the vault's password always checks the new secret against the password rules. A wallet that unlocks with a numeric PIN therefore cannot switch to a new PIN from the settings screen. The change flow should accept a PIN under the PIN rules, and a password under the password rules as before.

Today reencryptVault decrypts the vault with the current password and then calls encryptSecrets with only the next password. encryptSecrets's pin argument keeps its default, so, as the doc comment says, the new secret is always judged by the non-PIN rules. The settings screen I'm building lets the user change either a password or a PIN. A short numeric PIN will fail those rules, so the PIN case needs a way to reach encryptSecrets with pin set.

The smallest fix is a trailing pin parameter on reencryptVault that defaults to false and is passed straight through to encryptSecrets. Existing callers keep their current behaviour, and the ordering stays as it is: a wrong current password still throws from decryptSecrets before any new vault is built. I'll update the doc comment to match. Tests should cover three cases: a valid PIN re-encrypts when pin is true, the same PIN is rejected when pin is false, and a wrong current password throws in both modes.